The Plus screen puts the form below the header inside one column that scrolls as a whole. The form scrolls on its own, so nesting it in an outer vertical scroll breaks the layout or scrolling of the screen. The header should stay in place, and the form should fill the height left below it and handle its own scrolling.

Today PlusFragment puts HeaderView and FormScreen in a Column with fillMaxSize plus verticalScroll(rememberScrollState()). FormScreen scrolls itself, probably with a lazy list or its own scroll modifier. Inside an outer vertical scroll it is measured with unbounded height, which Compose rejects for a lazy list and which leaves a nested scroll area with no fixed size. I could give FormScreen a fixed height, but that is fragile across screen sizes. I could instead strip the scrolling out of FormScreen, but that would change a shared screen. The cleaner fix is to drop the outer verticalScroll and give FormScreen Modifier.weight(1f). It then gets exactly the height left under the header, and the header stays fixed at the top.

The two scroll imports then go unused and come out. A short comment will say that FormScreen scrolls itself. The loading spinner stays in the Box, centered over the whole screen. The main check is that the Plus screen renders and scrolls without a layout crash when the form is long. I should also check on a small screen that the header never squeezes the form to zero height.